In the PrivacyActivity tests, the steps that tap the privacy-policy link in the consent dialog are copied word for word into two tests. This makes the tests noisier to read and means any change to how the link is reached has to be made in several places. The tap should live in one place, and each test should keep its current behaviour and assertions.

Two tests repeat the same three steps. `tappingThePolicyLinkOpensThePolicyPage` and `aPolicyLinkThatNoAppOpensIsIgnoredAndTheDialogStays` each take the TextView from `policyText(dialog())`, cast its text to Spanned, and call `onClick(tv)` on the first ClickableSpan. The only variation is in what happens around the tap: the second test calls `shadowOf(app).checkActivities(true)` first. A copy-pasted span lookup drifts easily. For example, if the dialog layout or the span index changes, every copy has to be found and fixed the same way.

I'll move the tap into a small private static helper next to `policyText` and `dialog()`. It only needs the current dialog and no test state, so static fits. The setup that differs, the `checkActivities` call, stays in the test itself so each test still reads as arrange, tap, assert. The helper takes no arguments because both tests tap the first span of the showing dialog. If a test ever needs a different span, a parameter can be added then. Behaviour must not change, so the assertions stay as they are: the ACTION_VIEW intent and its URI, and the dialog still showing while the activity is not finishing.